Two test files each define their own ffprobe wrapper, both called probe and both returning a Probe type with different fields. Tests in the same package clash or drift apart. I want a single shared way to ask ffprobe about a video that every test can use.

In this file, probe reads width, height and duration of the first video stream and returns a Probe that holds width, height and seconds. It calls getValue, so it fails if any of those keys is missing. Another test file has its own Probe, with durationMs, width, height and hasAudio. It parses with a regex, gives 0 when there is no width or height, and finds audio through codec_type. Two top-level declarations with the same name in one package probably collide, and at the least they confuse readers.

I am keeping the richer version, since it also reports audio, and moving it next to exec in the shared helper file. I add a seconds getter computed from durationMs so that callers here that use seconds keep compiling. Then I delete this file's copy and import the shared one in the other file. The callers in this file that read width, height and seconds still need a look to confirm they work with the shared type. Existing tests should keep passing with unchanged assertions.